Encoded packets always carry zeros where the header's flags and type belong, so receivers cannot tell message kinds apart or see any flag bits. The encoder should write the real flags and type values from the header into those two 16-bit fields.

Right now the encoder in EncodedPacket writes sessionId and channelId from the header, then reads header.flags into a local flags and casts header.type into a local short type, but never uses either. Each of the two 16-bit words is produced by Arrays.copyOf(new byte[]{}, 2), which is just two zero bytes, and a comment says as much. So every packet goes out with flags and type cleared, whatever the header holds.

I'll feed those locals through ByteUtils.shortToBytes and copy to length 2, matching how the int fields use intToBytes and copyOf to 4. That keeps the same layout and the same ByteArrayWriter.write call, and it makes the dead locals meaningful. I still need to confirm the byte order of shortToBytes matches what the decoder expects. The cast of header.type to short drops any high bits, so types past 16 bits would be cut off. A test should encode a header with non-zero flags and type and check the exact bytes that come after channelId.